The date-time picker helper assigns the dialog it builds to a local variable and then immediately returns that variable. The extra step adds nothing. The method should return the shown dialog directly, with identical behavior, to match similar tidy-ups elsewhere in the codebase.

Right now the method in DateTimePickDialogUtil adds a DatePicker and a TimePicker to a layout. It then builds an AlertDialog titled with initDateTime. The positive button, "设置", writes the picked date and time into calendar and then formats it into inputDate using FORMAT. The negative button, "取消", does nothing. The method calls show(), stores the result in a local named dialog, and returns it. That local exists only to be returned, so I can return the builder chain's show() result directly. This is the same inline-the-temporary cleanup I'm making in ContactsDetailActivity, UserModule and SysMessageActivity.

There is also a naming detail. The local dialog shares its name with the DialogInterface dialog parameter of onClick. The parameter shadows the local inside the listener, which is harmless but confusing, and dropping the local removes the overlap. show() still runs before the return, so callers get the same already-showing AlertDialog, and nothing else needs to change. A test should confirm that the returned dialog is showing and that pressing the positive button still writes the formatted time into inputDate.